The click listener that opens the booking dashboard from the Home_C3 screen keeps its reference to that screen in a field called `this$0`, and its constructor parameter is called `p1`. Neither name says what it holds, which makes the click handler hard to read and review. Please give both a clear, descriptive name. The listener should keep behaving exactly as it does now for logged-out users, staff users and everyone else.

Today `DashboardLaunchListener` stores the `Home_C3` it is built with in a final, package-visible field `this$0`. `onClick` reads everything through it. If `loginStatus` is not "1", it calls `promptLogin`. Otherwise it reads `role` from the "LoginItemUser" preferences, where a missing value becomes "null". Staff get a short toast with `not_available_for_staff`. Everyone else gets an intent for `Dashboard_Booking` carrying empty `company_id` and `company_name` extras, started from the home activity. The name `this$0` is unclear and the `$` makes it look out of place, so every line of the handler is noisier than it needs to be. I'll rename the field and the constructor parameter both to `home` and assign with `this.home = home`. That reads naturally and matches the type without repeating the class name.

This is a pure rename. I'm leaving the logic alone on purpose, including the second `loginStatus` check inside the role branch, so behaviour cannot drift. Callers build the listener by passing a `Home_C3` positionally, so they don't change. Because the field is package-private, though, I still need to search the package for any other code that reads `this$0` on this listener and update it. A test should pin the three paths: a logged-out user triggers `promptLogin`, a staff user sees the toast and no activity starts, and any other role starts `Dashboard_Booking` with both extras present and empty.